The return-goods application fragment no longer compiles against the current shared UI library. The tab layout's item setter and the alert popup's factory have changed names, so the screen's express and self-pickup tabs and its recharge-required alert are broken. The screen must build and behave as before.

The fragment builds its delivery tabs with tab_layout.setItems. When hasSelf is true it passes a named list of two LuBanTabItem entries, 快递 and 自提, and otherwise only 快递. In needRechargePay it opens a PopupAlert titled 退货申请失败! with a 知道了 confirm button. Both calls use names that the library apparently no longer provides: the named parameter items, and the factory PopupAlert.FACTORY. The same kind of drift appears in other files being fixed alongside this one, such as renamed permission-request parameters and Result branches that now need an else.

I'll keep the call sites and their logic unchanged and only rename to match the library. The setItems argument becomes tabTitleArr, and the factory becomes PopupAlert.Factory. I could pass the list positionally instead of by name, but keeping the named argument makes it clear which overload is meant. The hasSelf branching, the tab titles and the popup text all stay as they are. Any test should check that both tabs appear when hasSelf is true, that only 快递 appears otherwise, and that the popup still shows the message it is given.